The cached sender and receiver lookups are typed under many different interface names, such as GetCachedSenderUseCase, CachedReceiverProvider, UpdateInfoAction and PersonInfoUpdater, even though they do the same job. Wiring them is confusing and easy to get wrong. Each lookup should have one shared contract, told apart only by its named qualifier.

In this factory, HomeViewModel04 builds CachedSenderViewModel by asking the Koin scope for GetCachedSenderUseCase under named("GetCachedSender") and UpdateCachedSenderUseCase under named("UpdateCachedSender"). Elsewhere the same pair of roles appears under other names: CachedReceiverProvider, GetCachedSenderInfo, ObserveSenderInfoAction, UpdateInfoAction, PersonInfoUpdater and more. They all read or replace a PersonInfoSource. Koin resolves by type and qualifier together. When the definitions register one interface and the consumers ask for another, lookups fail at runtime, just as the comment here warns they do when a qualifier does not match.

I am folding these into one read contract, GetCachedPersonInfoUseCase, and one write contract, UpdateCachedPersonInfoUseCase. Sender and receiver stay apart by their qualifiers and not by their types. Here only the two class references and their imports change, and the qualifier strings stay exactly as they are. CachedSenderViewModel's constructor parameter types probably need the same rename, so that still needs a look. A test should start the Koin graph and check that both named lookups resolve and that the sender and receiver bindings do not shadow each other.